The test screen composables refer to their strings and icons by raw integer IDs such as 2131230836 and 2131886594. These numbers say nothing about which resource they mean. They also break without warning if the resource table is regenerated and the IDs shift, which would show the wrong text or icon. The same problem appears in the summary, settings and menu composables that share this screen. What is wanted is for every lookup to go through the app's generated resource class. That way the reference names a real resource, the compiler checks it, and it stays correct when IDs are reassigned.

Right now TestScreenLambda passes literal integers to ComposerHelper.painter, AppHelpers.resolveString and AppHelpers.resolveFormattedString. The chevron icon beside the title and beside the topic label uses 2131230836 in two places. The mode text chooses between four string IDs depending on modeIndex. The result text chooses between two depending on summary.passed. The details line, the score line and the topic progress labels each use another numeric ID. These literals are the values aapt assigned at one build. Nothing ties them to the resource definitions.

The underlying problem is that an int literal in source is frozen. If a resource is added or removed, or the build assigns IDs differently, these calls quietly resolve to some other entry or fail at runtime. A reader also cannot tell which drawable or string is meant. The fix is to import ru.dorrator.app.R and write R.drawable.x or R.string.x for each literal. Then the compiler checks the reference, and the value follows whatever the build assigns.

I could keep the numbers and add comments, or collect them in a local constants class. Either way the values stay hardcoded and can drift, so R is the only option that actually binds to the resource. The R names available are opaque: img_0074 for the icon and str_01f1 through str_0226 for the strings. I use them as they are and don't rename resources in this pass, since renaming would reach into XML and other callers. For each literal I convert the decimal ID to hex and match it to the entry at that offset. 2131230836 is 0x7f080074, so it becomes img_0074. 2131886594 is 0x7f120202, so it becomes str_0202, and so on.

The nested ternary for modeText needs care. When modeIndex is not 1, 2 or 3, it falls through to 2131886594, which becomes str_0202. Index 3 gives str_01ff, index 2 gives str_0200, and index 1 gives str_0201. Only the constants change, so the branch structure must stay exactly as it is. The three plural forms labelOne, labelFew and label each keep their own pattern: 2131886630 becomes str_0226, 2131886628 becomes str_0224, and 2131886629 becomes str_0225. The remainder logic that chooses among them stays as it is. The equal-count case uses 2131886626, which becomes str_0222. Arguments to the formatted strings stay as they are: summary.details, correct and total, and size and size1.

Other composables need the same treatment. ScreenContentLambda has the notes-empty text and its five stat rows. ComposeLambdaAdapter has an icon, its section titles and a getStringArray call. The getStringArray call must move to R.array rather than R.string. ScreenContentLambda2 has its toggle labels. Each of these files needs the R import too. Some of them live in a package other than ru.dorrator.app, so without the import the references won't compile.

As for testing, compiling already catches any name that doesn't exist. A render test of the test screen should check the rest. It should show the same mode text for each modeIndex value, including the default. It should show both the passed and failed result strings and the score format. It should cover the plural labels for counts like 21, 23 and 12, and both chevron icons. A check that each R.string used here equals the literal it replaces would show that nothing user-visible changed.